The home-screen test's setup decides the screen is loaded too early. It waits only for the banner dots and for more than 12 list rows. News or later section rows can still be arriving when assertions run, so results flake. Setup should wait until everything on the home screen has loaded.

Right now the setup in HomeJobTest waits on two conditions. One is that the indicators view has children. The other is that the adapter holds more than 12 items. The comment assumes the chemicals section always comes last, but each answer arrives on its own. So the count can pass 12 while another section is still missing, and news1 may still be empty. A fixed threshold like that cannot tell a partial screen from a full one.

I plan to compute the exact row count the server data should produce. That is 3 fixed rows (banner, categories, news). Then come four labels, each with 1 header row plus its products, capped at 3, 3, 4 and 4. The products come from Recommended=Y, all products, BigCategoryCode YP and CHEMICALS. I then wait for equality and for news1 to have text. I prefer this to a "count stops changing" loop like the one StartProgram gets, because the exact count is deterministic and faster for a test. One edge case is a section with zero products. The formula still adds 1 header row for it, so I should check that the adapter keeps the label in that case.